The scores fragments use an inconsistently cased name when reading a match's second-half start time from each news item. That makes the model's accessors harder to read and search. The accessor should follow the same casing as its siblings, such as getMatchHT, with behaviour unchanged.

In this fragment, two loops build the per-match arrays. Each calls itemNewsList.getMatchStartt(), appends the value to array_startt, and copies that into str_startt. Next to it sit getMatchHT and getMatchSecond. The odd lowercase "tt" doesn't match the rest of the accessor family. The item model's getter is probably being renamed to getMatchStartT, so every caller has to follow or the build breaks.

I could keep the old getter as a deprecated alias. I'd rather not, because two names for one value is exactly the inconsistency I'm removing. Instead I'll update every call site, including the other recent-scores fragments (Manning, team, U14F). This is a good moment to lowerCamelCase the adapter fields there too. Nothing else in this file changes: same value, same order, same arrays. A test only needs to confirm that it compiles and that str_startt still fills in step with str_halft for each match.